The PS1 disc handling code is hard to read. Several local variables have unclear or non-English names: the loop over loose images, the .chd counter, the open image file, the root directory sector and length, the record name length, and the SYSTEM.CNF boot matcher. The raw sector size 2352 also appears as a bare number in places where the class already has a named value for it. Please tidy these so the code reads clearly and uses one consistent sector size. Behaviour must stay exactly the same: same progress values, same verification results, same boot codes.

The class does three jobs. It collects the images to install, and expands each .chd into a .bin. It checks that an image is a PS1 data disc. It pulls the boot executable name out of SYSTEM.CNF. All of it works. The trouble is the names. The loose-image loop variable is loadose. The chd counter is chdEmpezo. The open RandomAccessFile is discos. The root directory extent is raiz, and its length is lengthRoot. The file identifier length is names, which reads like a list of names. The regex matcher is quien. None of these say what the value is, and the meaning of some of them is unclear to me. Anyone reading the root-directory scan has to work out by hand that raiz is a sector number and that names is a byte count.

I'll rename each one after what it holds. The loose loop variable becomes image, the counter becomes chdIndex, and the file handle becomes disc. The root pair becomes rootSector and rootLength. The record field becomes nameLength, and the matcher becomes boot. That last name matches the BOOT key whose value it captures. All of these are locals, so the renames stay inside their methods. No field or signature changes, and nothing outside the file needs to follow.

The second issue is 2352 written out in the verification method and in readData. The class already has SECTOR, which is used unqualified, so it is probably a member. Before I lean on it, I need to confirm that it is declared and equals 2352. I'll use it for the size % check, the sector-16 seek and the readData seek. I'll leave 16L * 2048L as a literal. That is the cooked ISO sector size, a different quantity, and folding it into the same constant would be wrong. The comments that spell out 16 * 2352 + 24 = 37656 keep their numbers, since those numbers explain the arithmetic.

One edge case in readData: it currently relies on the 2352L literal to force long arithmetic. With a constant, sector * SECTOR would be int arithmetic if SECTOR is an int, and it could overflow for large sector numbers taken from a corrupt directory record. So I'll cast sector to long before multiplying, and reword the comment to say the cast is what prevents overflow. In the verification method, 16L * SECTOR is already long because of the 16L. The 37696L size floor stays as it is.

I considered a wider cleanup, such as pulling out the 156 offset or the 2048 block size. I'm leaving those alone. The 156, +2 and +10 offsets already have comments explaining them. This change should stay a pure rename so review can confirm it changes no behaviour.

Tests should confirm nothing moved. With three .chd files, progress bases should still be 0, 33 and 66. A raw image whose size is a multiple of 2352 should pass, or report notRom, based on the descriptor at 37656. A raw-looking file of the wrong size should fall through to the 2048-byte ISO check at 32768. A file under 37696 bytes should return notRom. A SYSTEM.CNF with a line such as BOOT = cdrom:\SLUS_000.01;1 should still yield the upper-cased name. One readData call with a high sector number would pin the long seek.